The entity-to-domain mappers for stored routes, stops and addresses should work against the shared database-common domain models, which already hold Outlet, rather than types scattered across the trip, global-search and stops features. That keeps persistence mapping independent of individual feature packages.

Right now this mapping file builds domain objects from RouteEntity, StopEntity and the address data using Address from the trip package, Route from globalsearch and Stop from stops, while Outlet already comes from dbcommon. I want Address, Route and Stop to come from dbcommon as well, so I am importing those three next to Outlet. The sibling favourites mapper gets the same Route and Stop imports. It also changes how the route type id is obtained: instead of calling routeTypeId() as an extension on stop.routeType, it passes the route type to a plain routeTypeId function, so the dbcommon Stop's routeType probably differs from the old one.

Kotlin treats two imports with the same simple name as ambiguous, so the feature-package imports of Address, Route and Stop still need a look. They probably have to go, and any code here that really needs the feature-specific types should use qualified names. A test should map a RouteEntity and a StopEntity and check that the ids, names and route type id come through unchanged.